The marker animation code depends on an interpolator type called `c_2` from a package `r1`. The name says nothing about what curve the marker follows. The marker animation should use the standard AndroidX fast-out-slow-in interpolator directly, so that the easing is clear and comes from a supported library.

At present `GreatCircleUpdateListener` receives a `positionInterpolator` of type `c_2` and probably uses it to ease the animated fraction before moving the marker along the great circle. The `Marker.animateTo` extension builds that `c_2` instance and passes it in. It is unclear what `c_2` is. Its role is probably a fast-out-slow-in curve, since AndroidX ships one under that name. I'll type the constructor parameter as `FastOutSlowInInterpolator` and build one in `animateTo`, so both places agree. I could widen the parameter to `TimeInterpolator`, but I'll keep the concrete type to limit this to swapping the dependency.

The project needs the androidx.interpolator dependency available, and that still needs a check. I'll also check that nothing else still refers to `r1.c_2`. A test should check that the coinciding-positions case, within 1e-6 radians, keeps the marker at the start. It should also check that the endpoints still map to the start and the destination.